When a user picks a second job source in the drawer before the first one has loaded, the list ends up holding rows from both sources, because both replies land in it. Searching twice in quick succession mixes results the same way. An error page from the server also crashes parsing instead of just showing no rows. The list should show only the latest selection's results, and an error page should show none.

Today the SingleActivity test picks a single source and waits until "IT Equipment" appears. That never exercises the race. The activity's onResponse appends to mJobsItems and relies on callers clearing it before they queue a request. So when two requests are in flight, the second reply is added on top of the first. In the test I want to select nav_jobs_ibay and then nav_tenders_sun straight away. Then I wait on the reply count for SingleActivity.TAG reaching the previous count plus two, not on row content, since content could match midway through. After that the list must equal exactly the three tender rows, and the title and subtitle must be Tenders and Sun List.

The fix is for onResponse to clear before it adds, so the last reply wins. Refresh should also push the cleared list to the adapter. parseData has to move the root parse inside the try and also catch IllegalStateException and NullPointerException, so a non-JSON body gives no rows. The test ends by replying to activity.request with an HTML error page, which pins that down. SearchActivity needs the same treatment and a matching test.